The startup activity that routes incoming deep links still depends on helpers we want to drop, and on some unclear calls. It installs the splash through an in-house launch-splash wrapper, reads web domains through a getter-style call, and starts the resolved task stack through a method whose name says nothing. It should use the standard AndroidX splash screen API and clear, readable calls. Routing behaviour must not change, so that links keep opening where they do today.

Today MTStartupActivity's onCreate installs a splash through LaunchSplash.install(this).keepOnScreenWhile { true }, then calls super.onCreate and handleIntent. handleIntent only resolves ACTION_VIEW intents that have a host. The host must be in configurationManager.getWebDomains(), or the scheme must pass isMtreeSchema. A non-null builder is started with it.t() and followed by finishAffinity(). A null builder leaves the activity open so that onResume decides where to go. The wrapper and the cryptic t() call are what I want gone. I'll use androidx.core.splashscreen's installSplashScreen().setKeepOnScreenCondition { true }, which does the same job, and it still has to run before super.onCreate. The builder looks like a task stack builder, so t() should become startActivities(). The domains become the webDomains property, which I expect is a Kotlin property on ConfigurationManager. The application class is moving off unclear types onto Dagger's Lazy and Hilt's EntryPointAccessors in the same sweep, so this fits that cleanup.

I still need to check several things. ConfigurationManager must expose webDomains. The builder's type must really have startActivities(). The core-splashscreen dependency and a splash theme must be present in the build and manifest. The keep condition stays true for good, which matches today's wrapper call, so the splash only goes away when this activity finishes or routes elsewhere. A test should pin routing down: a configured-domain link and a custom-scheme link both start the stack and finish affinity, and an intent that is not VIEW or has no host leaves the activity running.